The plans grid fragment talks to the pull-to-refresh layout, its header and the quick adapter through short, meaningless method names like l, E, G, C, m, p, D0, u0, N, n, t and F0. Nobody can tell what this code does without digging into the libraries, and it breaks as soon as those libraries are used with their normal, documented API. I want this fragment, like its sibling list fragments, to use the libraries' real method names, with exactly the same behaviour for paging, the empty/loading view, the back-to-top footer and item clicks.

Right now initView calls classicsHeader.l(0), smartLayout.E(false) and smartLayout.G(this), then planAdapter.D0(this) and planAdapter.u0(footerView). The paging result handler calls smartLayout.C(false) on the last page and checks planAdapter.N() == 0 before planAdapter.n(view1). The cached-page path calls smartLayout.m(), onPlansLoaded calls smartLayout.p(true), and the overridden callbacks are t(RefreshLayout) and F0(adapter, view, position). It is unclear why these names are so short. What they mean only follows from their arguments and from where they sit: a finish duration of 0, turning refresh off, registering the load-more listener, and so on.

The problem is that these names don't match the public API of the SmartRefreshLayout and BaseQuickAdapter classes this file imports. So the fragment is unreadable, and it probably won't compile or bind against the standard library builds that the rest of the project is moving to. FragLight, FragWhiteNoise and FragSubjectList are being moved to the same names, so this file has to follow or it stays the odd one out.

I'm mapping each call by meaning. l(0) becomes setFinishDuration(0). E(false) becomes setEnableRefresh(false). G(this) becomes setOnLoadMoreListener(this). C(false) becomes setEnableLoadMore(false). m() becomes finishLoadMore() and p(true) becomes finishLoadMore(true). On the adapter, D0 becomes setOnItemClickListener, u0 becomes setEmptyView, and N() becomes getFooterLayoutCount(). The overrides become onLoadMore and onItemClick. I'm keeping each call's argument as it is instead of tidying anything, because the goal is the same behaviour under readable names.

The one call that isn't a straight rename is the footer. n(view1) took a single argument. For addFooterView I'm passing index -1 and LinearLayout.VERTICAL explicitly, which are probably the library's defaults for appending at the end in a vertical footer layout. Passing them makes the intent clear without counting on overload resolution. The footerView given to setEmptyView is really the loading/empty placeholder, whose loading spinner is hidden when the first page comes back empty. Despite its name it stays in the empty-view slot, and the back-to-top view stays the only real footer. The getFooterLayoutCount() == 0 guard still stops that footer from being added twice when the last page is reached again.

Renaming the overrides to onLoadMore and onItemClick only compiles if the class's implements clause names interfaces that declare them. FragSubjectList had to swap its listener interface for OnLoadMoreListener, so I still need to check FragPlans' declaration and fix it the same way if it names something else. The loading flag handling stays as it is. It is cleared before finishLoadMore in both the cached path and onPlansLoaded, so a failed response still lets the next load through.

A test should check that after initView, refresh is disabled and load-more fires loadPlans. A last page should turn off load-more and add exactly one back-to-top footer, even when it is delivered twice. An empty first page should hide the loading indicator in the empty view. A cached page should end the load-more animation without a request. Tapping an item should still go through the login check in onItemClick.